The push-notification setup in the Application class calls the OneSignal SDK through names that are hard to read, like Va.f and Va.m. Maintainers can't tell what it configures. It should read in the SDK's own public terms and still start notifications with the same settings.

Today the startup in SS builds the push configuration through Va.f(this), then chains three overloaded a(...) calls: one with Va.m.Notification, one with true, and a bare a() that finishes it. Every call shares the name a, so the only way to know which setting each sets is by its argument type. That makes the block fragile to edit. I'm rewriting it against OneSignal's public API: startInit(this) returns a Builder, then inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init(). I'm mapping each call one-to-one so behaviour stays the same rather than changing options.

The surrounding try/catch still swallows any Exception so startup continues, and I'm keeping that. The import switches from Va to OneSignal. Other references to Va elsewhere in the project probably need the same rename, so I'll search for them. A test, or at least a manual launch, should confirm the app starts, notifications show while the app is in focus, and nothing throws silently in that block.